The routine handling for protect actions is split between two handler classes. The one the SDK calls into is separate from the one that owns the VPN state and network callback. Requests like reading the current protect state should be answered by a single handler that owns that state. The SDK waits on each request's lock, so the work must not run on the calling thread.

ProtectStateTask is a Runnable that holds a RoutineActionHandlerImpl from the elrenix package, plus the context, action name, result bundle and the lock the caller waits on. app.elrenix.RoutineActionHandler already owns the VPN state listener, the pending result and the network callback. I am making it implement ActionHandler directly, so each SDK entry point queues the matching task on one single-thread executor. The queued tasks need a reference to that class, not the old Impl. A single-thread executor keeps requests in order and off the SDK thread, which matters because the SDK blocks on the lock until the task wakes it. Keeping the Impl as a thin forwarder is the other option, but that would leave two classes sharing one piece of state.

In this file the handler field, the constructor parameter and the local in run() all switch to RoutineActionHandler. The ValroVoUtils import now comes from the valrovo package rather than app.valrovo, because RoutineActionTask's checks are moving to app.valrovo.ValroVoUtils2. ProtectLabelTask, RoutineActionTask and probably PreviewImageTask need the same retyping. I still need to check whether anything else references RoutineActionHandlerImpl before I drop it. A test should call getCurrentParameterValues on the handler, confirm the result bundle is filled, and confirm the waiting lock is released.